When no node is held, every attendance event is treated as the held member leaving. The provider notifies listeners for nothing and never picks up a member who joins. It should adopt a joining member's node, but only if that node is eligible.

Today, on an Attend event, `onMemberStateChange` tests `this.node?.member?.attendState !== ConfMember.AttendState.Active`. When `this.node` is null, the safe call makes the left side null, so the test is true. The "left conf" branch then runs: it logs, sets the node to null again and calls `notifyNodeChanged()`. Because of this, the `else if (this.node == null)` branch can never be reached. A member who joins is never adopted, and listeners get a change notification even though nothing changed.

I will make the leave branch require a non-null held node. That keeps the existing "re-check the held node" behaviour and lets the join branch run. In the join branch, the result of `getMasterNode(event.member)` should go through `isEligibleNode` before it is held. Otherwise this path could hold a node that other paths would reject. I should confirm that `isEligibleNode` fits this use. Tests should pin down four cases. With nothing held, an Attend event for an eligible master node sets the node and notifies once. An ineligible node leaves the provider empty and sends no notification. With nothing held, no spurious "left" notification occurs. A held node whose member is not Active is cleared.